When a script opens a file with a charset such as GBK and writes to it, the file does not end up holding the text in that charset. It holds the platform's default encoding of the text, so Chinese characters come out with the wrong bytes. Reading the file back with the same charset then gives garbled text. The write paths should store the text in the charset the file was opened with. A file opened as UNICODE should match its little-endian byte order mark. Bookkeeping of the file position should also count the bytes actually written.

Each write path (the plain write, the write that takes a length, and the write that appends "\r\n") does the same thing. It takes the default-platform bytes of the text, decodes them as if they were in the file's charset from charset_table, and then calls getBytes() again with the platform default. That round trip never encodes in the file's charset. For a GBK file on a UTF-8 platform, the UTF-8 bytes are misread as GBK and then written as UTF-8 again, which garbles the text. The offset in my_Hashtable advances by the length of those wrong bytes.

The fix is to keep the text as a plain String and encode it once, with the file's charset, right before raf.write. I'll put that encoding in one small helper so all three paths agree. UNICODE needs special care. Java's UNICODE charset is probably an alias for UTF-16, which would emit a big-endian byte order mark on every getBytes call. The file's byte order mark is little-endian; the empty-file branch probably writes it and still needs a look. So UNICODE maps to UTF-16LE, which encodes the text without adding a mark each time. Other charset names pass through unchanged. The helper throws UnsupportedEncodingException, which is an IOException, so the existing catch blocks still cover it.

Some behaviour should stay as it is. The length-limited write still takes the substring by character count before encoding, and it still returns strWrite.length(), a character count. The position in my_Hashtable, however, must grow by the encoded byte length, because two GBK bytes make one Chinese character. In that path I'll probably compute the bytes twice, once to write and once to measure. That works, but holding them in a local would be tidier.

The test should open a file as GBK and write a mix of Chinese characters and a comma with a length of 4. It should check that the call returns 4 and that the file's bytes equal the text's GBK bytes exactly. Then it should reopen the file as GBK and check that reading 4 characters returns the same string. That covers both the encoding and the offset bookkeeping.